Screens that read the stored login from the SchoolParent table leak the cursor and database handle whenever the read fails, for example on an empty table or a missing column. Those failures should still release both resources so repeated visits don't pile up open handles.

In the homework fragment, the cursor `c` is declared inside the try block. The code queries SchoolParent, calls moveToFirst and reads school_id and the other ids. It closes the cursor and `db` only on the success path. If the table is empty or missing, getString throws. The catch then prints the stack trace and moves on, so sid and stu_id stay "", but the cursor and database stay open. The same shape repeats in Attendance, GraphView, Progress_Report, Examtimetable, ShowCase_updated, Holidays and other screens.

The smallest fix that keeps the existing control flow is to declare the cursor before the try, initialised to null, and close it and `db` inside the catch with null checks. The query itself can throw before the cursor is assigned, and `db` may never have opened, so both null checks matter. A finally block would also work. I'm matching the current success-path closes instead, so the behaviour when the read succeeds stays the same. A test should check that an empty SchoolParent table leaves the ids as "" and no handle open.